The presenter parameter names are inconsistent and misleading. The constructors take a WorkerManager called "WorkerManage". The callback arguments are called iProxy, t and poster, and in some presenters a NetLeader is even called "view". Readers confuse these with the real view field. Rename them across the presenters to clear, consistent, conventional names without changing behaviour.

In ChapterListPresenter the constructor takes "WorkerManager WorkerManage". That name is capitalised like a type and truncated, and it is only passed on to super. The success override names its arguments iProxy, t and poster, and onRequestError names its NetEvent poster as well. The only argument success actually reads is the event, through poster.flagBoolean to pick the showChapters mode. The data comes from model.getResponseData(), not from t. Elsewhere, RankPresenter and NovelListPresenter call the NetLeader "view", which shadows the intent of the presenter's own view field. I'll settle on workerManager, leader, res and event everywhere, since RankPresenter and NovelListPresenter already use res and event.

This is a pure rename of parameters, so behaviour is unchanged. The 1000 fallback, the super.onRequestError call order and the error-code handling all stay as they are. Every reference to a renamed name in the bodies has to follow, including poster.flagBoolean becoming event.flagBoolean. Comments that mention the old names, such as "not the t argument" in NovelDetailPresenter, need updating too. Java overrides match by type and not by parameter name, so callers and the NetPresenter base are unaffected. No new test is needed beyond the existing ones compiling and passing.